Logging in puts the PIN and password in the URL query string, where servers and logs keep them. They should go in the request body instead. Also, when handling the login response fails, the error is only printed. The user should see it, and login should stop there.

Today the login builds the URL as loginUrl plus "?PIN=" and "&Password=", with both values passed through Uri.encode. It then sends a POST with a null body. The encoding stops the values from altering parameters, but the credentials still travel in the URL. My plan is to put PIN and Password in a HashMap, wrap it in a JSONObject as the request body, and post to loginUrl itself. In a JSON body, characters like "&" and "=" need no escaping, so Uri.encode is no longer needed. I still need to check two things: that JsonRequest sends its JSONObject argument as the body, and that the login endpoint reads those same key names from a JSON body.

Further down, a catch in the success path calls e.printStackTrace(). Execution then probably carries on as if the login step worked. I will show the message with AppUtil.showErrorDialog(LoginActivity.this, ...) and return. The finally block still closes dbHelper, so the return does not leak it. This matches how the other screens now report their errors. A test should pin down three things: the request URL carries no query string, the body has both keys, and a failure in that block leaves the user on the login screen with a dialog.